The onboarding and home fragments put an explicit cast on every result of ViewBindings.findChildViewById and ViewModelProvider.get, even though these calls already return the type being assigned. The casts only add noise to long chains of nested null checks. They also trigger "redundant cast" warnings, which make the real warnings harder to spot. I want these fragments to read cleanly, with no redundant casts. How views are looked up, how a missing view is reported and how view models are obtained should all stay exactly as they are.

In WalkthroughFragment, onCreateView looks up the next button, the image next button, the ViewPager2 and the previous button one at a time. Each lookup is preceded by setting id, so that a failed lookup reports the right view. Every lookup result is cast to its target type, even though findChildViewById is generic and infers that type from the assignment. onViewCreated does the same with (DataStoreViewModel) on ViewModelProvider.get, which takes a Class argument and already returns that type. These casts are redundant and do nothing at runtime.

My fix is to drop those casts and change nothing else. I thought about collapsing the nested null checks into one pass, but that would touch the logic that tracks which id is reported as missing. A comment in AboutUserFragment says to keep each id assignment just before its lookup, so I leave that structure alone. The (RelativeLayout) cast on the root view stays, because it is a real downcast from View and the comment next to it documents the ClassCastException it can throw. The same cleanup goes into AboutUserFragment, PersonalizationFragment, SuperHomeFragment and probably the other fragments that use this pattern. In each one, only the casts whose type matches the declared variable come out.

Type inference handles the rest. If a declared type were ever wrong for a layout, the failure would still be a ClassCastException at runtime, just as before. No behaviour changes, so existing tests should be enough. A useful check is that inflating each fragment still builds its binding, and that a layout missing a view still throws with that view's id.